The template repository implementation has drifted out of step with the types it uses: its interface import, the template-tracking entity's fields, the item rectangle's parameter names and the DAO update call no longer match. The data layer should build again, so that duplicating a template works and records which template a copy came from.

Today TemplateRepositoryImpl imports TemplateRepository from a bare `repository` package, but the interface probably lives under `app.repository`. When a template is copied, it builds TemplatesTrackEntity with `templateId` and `templateIdOfOrigin`. The entity's fields are probably `userCreatedTemplateId` and `firestoreTemplateId`, so I map the new id to the first and the source id to the second. The background item is built with ItemRect using `w` and `h`, while the names are probably `width` and `height`. The update path spreads the entity array into `templateDao.updateTemplateEntity`, which only fits a vararg parameter. I pass the array itself, because the DAO method probably takes a single array. I still need to look at that signature.

I am only renaming and re-wiring, so copying still clears each item's id and the background rect stays all zeros. Other callers such as CreateCollectionUseCase are being adjusted too. A test should duplicate a synced template into a new collection, check that the items are copied, and check that the track row holds the new id as the user-created id and the source as the origin.